On the splash screen, the ads flow can start more than once. After the user dismisses the consent form, the form reloads and triggers the flow again, which can schedule the start or ad loading twice. The ads flow should run only once per splash screen.

Today continueAdsFlow logs its entry and then goes straight on. It reads the GOOGLE_PLAY_STORE_USERS_ONLY preference and continues toward scheduleStart or the ad logic. Nothing stops it from running again. The consent form's reload after a dismissal can reach this method a second time. That probably schedules duplicate timeouts or interstitial loads on timeoutHandler or interstitialHandler, and it could launch the next screen twice. I could try to stop the consent callback from reloading, but that callback path still needs a closer look, and the reload may be legitimate. A guard at the entry point covers every caller.

I'll add a boolean field, adsFlowStarted, next to the other state flags and document why it exists. The method sets it on the first call and returns early on later calls. I keep the log line before the check so repeat calls still show up in logs. A test should call continueAdsFlow twice and check that the preference read and scheduling happen only once.